The comment-page bean is misspelled as SeriesCommeneResult, and every reference to it carries the typo, including the detail test's event subscriber. Rename it to SeriesCommentResult everywhere so the name reads correctly and the test still compiles and receives comment events.

Today the bean for one page of a series' comments is called SeriesCommeneResult. CommentParser posts it through EventBus after parsing, or posts an empty one when the parse fails. CommentErrorListener posts an empty one on a Volley error. DetailCommentFragment and the subscriber in DetailTest both receive it through onEventMainThread. The fix is a plain rename of the class and every use of it. No behaviour should change: the offset handling and the empty-result paths stay as they are. greenrobot EventBus matches subscribers by the parameter type. So if any onEventMainThread signature still named the old type, it would fail to compile rather than drift silently. Still, I need to grep the whole project, including comments, for leftover "Commene".

In this test file only the import and the subscriber's parameter type change. The subscriber keeps adding each result it gets. The bean's fields are fed by fastjson from the response body, so renaming the class should not affect parsing. Field names stay the same. The test that matters is the existing detail test. It should still build and still collect SeriesCommentResult events when the comment fragment loads.